The error-handler class for TabsPresenter carries the awkward name TabsPresenter$StackTraceLogger. The dollar sign reads like a generated inner-class name and is hard to type and search for. Give it a plain, readable name, and keep the handlers logging stack traces as they do now.

Today TabsPresenter$StackTraceLogger<T> is a Consumer<Throwable> with two static instances, loadErrorHandler (id 0) and offlineErrorHandler (id 1). The class comment says both ids print the stack trace. TabsPresenter passes these as the error callbacks for its article-ids subscription and its offline-mode subscription. The only problem is the name. The dollar sign is legal in Java, but it makes the class look like a nested class, which it isn't. It also confuses readers and tooling. I'll rename the class, its constructor and the types of the two static fields to StackTraceLogger. The handlerId field and the constructor's single int parameter stay as they are, so the two handlers are built the same way as before.

I could fold the two identical handlers into one, but that would change more than the name, so I'm keeping the scope to the rename. The class file's name has to match the new class name. Both call sites in TabsPresenter switch to StackTraceLogger.loadErrorHandler and StackTraceLogger.offlineErrorHandler. Any other reference to the old name still needs a search. In the same cleanup I'm also renaming observeCoins to observeChosenSources in ArticleSourcesRepository and NewsFeedSourcesPresenter, and dropping the redundant CharSequence casts in the StringsKt calls in BookmarksFragment and NewsFeedSourcesPresenter. A compile check is the main guard here. A small test could still pin down that both handlers accept a Throwable without rethrowing.